The click listener for the battery-optimization permission screen does not fit the current AlertPermissionFragment. It reads a delegated-properties array that serves no purpose and calls the activity-result launcher through an unclear member name. The settings listeners should build cleanly against the fragment's real API, with the same behavior as before.

In BatteryOptimizationClickListener, onClick reads AlertPermissionFragment.delegatedProperties into a local in both branches and never uses it. Case 0 calls fragment.goBack(). The default branch builds an IGNORE_BATTERY_OPTIMIZATION_SETTINGS intent and passes it to permissionLauncher through a method named a. If that throws, it falls back to showBrandDialog(). The unused reads only tie this class to a field it does not need. The launcher call should use the standard launch method of the activity result launcher. I'm dropping both locals and calling launch(intent). The try/catch stays as it is, so devices without this settings screen still get the brand dialog.

For this Java class to reach them, AlertPermissionFragment has to expose permissionLauncher as a @JvmField and make goBack and openOptimizingHelp non-private. BatteryOptimizationClickListener2 also calls openOptimizingHelp. The sibling listeners need the same clean-up of unused property reads. showBrandDialog's visibility still needs a look. A test should check that action 0 goes back, and that the other action launches the intent, with the dialog shown when launch throws.